On the registration screen, every time the OTP entry step is shown again (for example after resending the code), the six digit boxes gain another set of text listeners, so typing is handled several times over. A failed network request on this screen silently closes the spinner with no message. The resend countdown also keeps running after the screen is torn down. Each listener should act once, network failures should tell the user, and the countdown should stop with the screen.

Today the method that shows the OTP step focuses etDigitOne, clears all six boxes and then calls addTextChangedListener on each of them. The clearing comes first on purpose, so the new watchers never see it. A resend runs the same method again, though, and every call stacks another TextWatcher on each box. After a couple of resends, one keystroke probably moves focus or fires the verify logic more than once. I want the boxes cleared on every call, but the watchers attached only the first time. A boolean field checked right after the clearing and set before attaching does this and keeps the existing ordering. Removing and re-adding watchers would mean holding references to six anonymous watchers, which is more churn than it's worth. The comment needs updating to say a resend keeps the watchers that are already attached.

The Volley error callback on this screen only calls hideProgressDialog, so a request that can't reach the server just ends quietly. It should also show the "Please Check Your Internet" toast that the other screens are getting. Separately, the teardown method that dismisses editDialog leaves cTimer running. Calling cancelTimer there stops the countdown from ticking into a dead activity, and cancelTimer already handles a null timer. A test should resend the OTP and check that a single digit entry advances focus only once. It should also check that an unreachable endpoint produces the internet toast.